The name resolver compares symbol kinds against bare integers throughout. These include checks against 3 for compilation units, 52 for data objects, -12 for register sets and -9 for PLT objects, and switch cases on values like 10, 11, 15–18, 21, 28 and 31. Nobody can tell what a branch means without cross-referencing the kind-to-string mapping, and a wrong number would go unnoticed. The symbol kinds should be referred to by name wherever the resolver inspects or filters on them, consistently with the rest of the symbol code. Resolution behaviour must stay exactly the same.

Right now NameResolver filters and branches on raw integer kinds. When it searches for internal scopes under the root it uses an inverse filter built from 2 and -12. It picks a register set with kind -12 and registers with -2. isData tests for 52. The most-local-scope lookups pass arrays such as {1, 2} and {53, 56}. Several switch statements enumerate kinds: 50–53 for address-bearing objects, -7/1/2/5 versus 3 versus 21/28/31 in the enclosing-scope walk, and 10/11 versus 15–18 in the local-variable walk. Two loops stop at kind 3. The only comment that names a kind number is a stray one mentioning "a kind-3 scope", which shows how opaque the code is.

The cause is that there is no named vocabulary for these kinds in this file. Symbol.kindToString is the authority for what each number means. I'm introducing a SymbolKinds holder of int constants in the symbols interfaces package. The same sweep is happening in SymbolFilterFactory, SymbolTable and Symbol, so every user shares one definition. In this file I import it and replace each literal with its name: IMAGE, REGISTER_SET, REGISTER, DATA_OBJECT, ROOT, SECTION, OBJECT, CODE_OBJECT, FILE, COMPILATION_UNIT, IMAGE_SYMBOLS, NAMESPACE, CLASS_TYPE, STRUCTURE_TYPE, UNION_TYPE, PLT_OBJECT, FUNCTION, INLINED_FUNCTION, CATCH_BLOCK, LEXICAL_BLOCK, TRY_BLOCK and WITH_STATEMENT. I match each one against the kindToString table so the numeric value is identical. For values whose names aren't in the part of that table I'm checking, such as 50, 5, 16, 17, 18, 28 and 31, I still need to confirm the constant's value against its definition.

I'm choosing plain static final ints rather than a Java enum. getKind() returns int, and the values are used as switch case labels. Labels must be compile-time constants, which static final int fields satisfy. An enum would force changes to the ISymbol interface, every implementation, and the filter factory's int and int-array overloads, which is far beyond this cleanup. Keeping ints also leaves the getFilter(int...) and getFilter(int[]) call shapes untouched. The explicit new int[]{...} arrays stay in place so overload selection doesn't change.

The main edge cases are around behaviour. Any constant whose value differs from the literal it replaces would silently reroute resolution. For example, a wrong COMPILATION_UNIT would stop the namespace-collection loop at the wrong place, or change when findChildCompoundScope is used. Switch labels have their own hazard: two constants that accidentally share a value would fail to compile in a switch. That is actually a useful check here. Negative kinds like PLT_OBJECT, REGISTER_SET and IMAGE_SYMBOLS need to keep their sign. The comment about "a kind-3 scope" still reads numerically, and I may reword it to talk about compilation units.

Other places need the same treatment: the filter factory constants, Symbol.kindToString, and the scope-kind switch in SymbolTable. Other files probably still contain literals, and I'd grep for getKind() == and numeric case labels to find them. The constants class must live in the shared interfaces package so that both the core and the output modules can import it.

Since behaviour is meant to be unchanged, the useful test pins SymbolKinds against kindToString. For every constant, kindToString should return that constant's own name, and a few spot values like COMPILATION_UNIT = 3, REGISTER_SET = -12 and PLT_OBJECT = -9 should be asserted directly. Beyond that, the existing NameResolver tests should pass unchanged. Those cover register lookup through a register set, locals in nested blocks, and class-member lookup stopping at compilation units.